The Presage interstitial forwarder is written against an AdMob custom event listener type named `d`, whose callbacks are the single-letter methods `a`, `b`, `c` and `e`. That only compiles against one particular build of the Google Mobile Ads library, and nobody reading the code can tell which AdMob event each call reports. I want the forwarder to work with the public custom event interstitial listener API, so the adapter builds against the normal Play Services ads library and reads clearly. Today's event mapping and its error code of 3 should stay as they are.

Right now the forwarder implements `PresageInterstitialCallback` and passes each Presage event on to a listener of type `d`, imported from the mediation customevent package. `onAdNotAvailable`, `onAdNotLoaded` and the callback that receives the Presage error code all call `a(3)`. `onAdLoaded` calls `e()`, `onAdClosed` calls `c()` and `onAdDisplayed` calls `b()`. Every forward is guarded by a null check on `mInterstitialListener`. The single-letter type and method names are unclear and are not part of the SDK's documented surface, so the code depends on one exact library build and probably breaks on any other.

The fix is to type the field and the constructor parameter as `CustomEventInterstitialListener` and call its named methods instead. I'm reading the letters from how they are used. `a(int)` is the failure callback, which becomes `onAdFailedToLoad(3)`. `e()` fires on load, so it becomes `onAdLoaded()`. `c()` fires on close, so it becomes `onAdClosed()`. `b()` fires on display, so it becomes `onAdOpened()`. I'm keeping the constant 3 for every failure and keeping the null guards, because I only want a rename here and no change in behaviour. The Presage error code stays dropped, as the existing comment says. I'm not adding a wrapper or a reflection-based bridge, because the public interface already provides exactly these callbacks.

Other code has to move with this. Wherever the forwarder is built, probably the custom event interstitial class, there must be a `CustomEventInterstitialListener` to pass in rather than a `d`. The build's ads dependency also needs a look to make sure it brings in the public mediation API. A test should use a mock listener and check that each Presage callback reaches the matching named method, that all three failure paths report 3, and that a null listener throws nothing.